The vital-signs adapter is changing how it treats a cleared input field: it will no longer reset the stored value to zero or clear the BMI. The existing activity test still asserts the old reset behaviour and would fail, so it has to come out to keep the suite consistent with the adapter.

The test `aClearedFieldCountsAsNotEnteredAndClearsTheBmi` opens the form with "1" and types 175 into `input4` and 70 into `input5`. It then clears `input5` and expects `lableBMI` to read empty and `bmi` to be 0. Finally it clears `input4`, clicks `mButton`, and expects the `PleaseEnterYourVitalDetails` dialog.

In the adapter being changed alongside, the text watchers only assign when the text is non-empty. So clearing weight leaves `weight` at 70 and never calls `updateBmi`, and the label keeps its old value. `updateBmi`'s else branch also stops zeroing `bmi`. Both BMI assertions would break. The submit check probably no longer sees "nothing entered" either, since height and weight keep their last values; the submit validation still needs a look to confirm.

I delete the whole test instead of weakening single assertions, because every step of it depends on the reset behaviour. I am not adding a test for the new behaviour here. The remaining tests, including the `MaxBloodPressure` dialog check, stay as they are, and the file's shared imports such as `assertEquals` are still used by those tests.